View binding helpers are scattered across several adapter classes, so generated bindings such as the swiper card and native ad call different helper classes for the same kind of job. The binding calls should go through one shared view utility, keeping behaviour the same and making helper changes easier to maintain.

In the swiper card binding, the block guarded by dirty flag 0x2 calls com.app.swipe.util.BindingAdapters for three helpers: setVisible on mboundView2 and mboundView3, setOnClick on mboundView3 with mCallback282, and setImageResource on toggleDatingIcon. The native ad binding already uses ViewUtils for visibility and styled text but TextBindingAdapters for setText. I am folding these into com.app.swipe.util.ViewUtils and pointing every call site at it. A wrapper that forwards to the old classes would keep the split, so I am not doing that. The call order stays the same, including the click listener being set before visibility can hide the button, as the existing comment notes.

ViewUtils needs setOnClick, setImageResource and setText with the same signatures and the same null handling the old helpers probably have; I still need to check that. Any layouts or other bindings still using BindingAdapters or TextBindingAdapters also need to move over. A test should confirm that visibility, the click callback and the icon resource are applied the same way as before.